Event bus access is scattered across several differently named helper classes, all called EventBusHelper but imported from different packages. Screens, services and dialogs should all go through one shared bus utility, so that register, unregister and post behave the same everywhere and are easy to find.

Right now ExtensiveVocabExplanationsFragment imports EventBusHelper from the eventbus package. It calls register at the end of its view setup, after replaying any already-loaded reviewData. It calls unregister in onDestroyView, before super.onDestroyView. Other classes import a helper of the same name from bus, on, events or eventbus. This duplication means a fix to one helper may never reach the others. I am moving every caller to the single app.bus.BusUtils, which offers register, unregister and post. I am not consolidating into one of the existing EventBusHelper copies, because each one lives in an unrelated package.

For this fragment the job is only the import and the two call sites. The register and unregister placement stays exactly where it is, so the lifecycle pairing does not change. Other files have to change the same way. After that, I should check whether the old helpers still have any callers before deleting them. A test should confirm the fragment receives events while its view exists and stops receiving them after onDestroyView.